When a player slices with the scythe, the server resets attack strength, but in third person nothing shows the player swinging. A slice animation should play in third-person view, so the player and any onlookers can see the slice.

Today the slice test ticks the loader 20 times, sends a RequestScytheSlicePayload to the server, and asserts only that getAttackStrengthScale(0.0F) is 0.0, meaning the cooldown reset. Nothing client-side records that a slice is happening, so third-person rendering probably has no state to drive a swing pose. I want a client-side helper, ScytheClientAnimations, that can answer whether a third-person slice is active for a given player at a given partial tick. That keeps animation state out of the network payload handlers and gives the renderer one place to query.

The slice state has to be set when the slice is triggered. Where exactly that happens, and whether it also needs to reach other clients, still needs a look. The test should pin down that right after the request, isThirdPersonSliceActive(player, 0.0F) returns true. Later it may be worth checking that the slice ends after its duration.